Several static fields on the card table have names that contradict what they hold, and the tests have to use those names. `currentTurn` actually stores the landlord seat. `dealt` is true while the center player is choosing a play. `facingRight` records whether the player won the last round. Other fields are misnamed too, such as `bidMade`, `idleFrames`, `soundOn` and `messageFont`. Anyone reading a test or the table logic is misled by these names. The fields should carry names that match their documented meaning, and every reference should be updated with them, including the tests. Behaviour must not change.

The field comments in CardTable already say what most of these fields hold, and the names disagree. `currentTurn` is described as the landlord seat (0/1/2), -1 before bidding ends. `dealt` is described as true while the center player is choosing a play. `facingRight` is set when the player won the last round. `bidMade` marks that the center hand cannot beat the cards on the table. `idleFrames` is bumped on each center play or pass. A test such as `assertEquals(1, CardTable.currentTurn)` after bidding reads as if it checks whose turn it is, when it really checks who became landlord. I take the comments as the source of truth and rename the fields to match them. Changing the comments instead would leave misleading names everywhere.

The new names are `landlordSeat`, `centerTurn`, `playerWonLast`, `cannotBeat`, `centerMoves`, `stackSecondRank`, `lastHint`, and `portraitSprite` for the Font2 that MapScreen fills from the "/girls" resource. `soundOn` becomes `sideHandsHidden`, which I infer from how it is used. In HandEvaluator, `isSpecialWin` becomes `isBomb`, since it returns true only for a quad or for the rank-16 pair. `spare` and `spareIndex` there become `playCount` and `discardedCount`. While in HandEvaluator I also drop a StringBuffer expression whose result is discarded; it has no effect.

These are static package-level fields that the tests poke directly, so each rename has to reach every reference at once. That covers the card table test (the pass-key test, the bidding assertions, the scoring loop and the loss-animation test), TableRoundTest, StoryTest and MapScreen. Types, initial values and the order of the declarations stay as they are, so semantics are untouched. The one thing to watch is a missed reference. Because Java binds these names statically, a missed one is a compile error rather than a silent bug. I still need to search for string or reflective uses before treating the build as proof.

No new behaviour should be tested. The existing assertions should keep the same values under the new names. After bidding, `landlordSeat` should be 1 and later 0. The stake should be 3 and the center hand 20 cards. In the scoring loop, `playerWonLast` should equal `(winner == landlord) == (landlord == 1)`. The deltas should still sum so that the totals stay at 300. If all of this passes unchanged, the rename preserved behaviour.